The app's Robolectric tests each carry their own copies of the same small helpers: touch events, waiting on the main looper, and switching boolean preferences on. The card viewer test borrows some of them from the spread reading test and writes others inline, including a fully qualified looper call. This makes the tests hard to read, couples unrelated test classes, and lets the copies drift apart. The wanted result is one shared set of helpers on the common test base that every test uses, with no behaviour change in what the card viewer test checks.

Right now the card viewer test gets its gestures and waits from the spread reading test. It calls SpreadReadingTest.event to build multi-pointer MotionEvents and SpreadReadingTest.idle to let time pass. It turns on the Wikipedia and Waite preferences through PreferenceManager.getDefaultSharedPreferences(reading).edit()...commit(). Between the two taps of the double tap it calls shadowOf on the main looper with a fully qualified Duration of 100 ms. Meanwhile the draw card test has its own touch, wait and set helpers, and the spread reading test has its own touch. These are several near-copies of one idea, and a test class is acting as a helper library for another.

The shared home for all of this is AppTest, which every test already extends and which already has tap and follow. I am moving event, idle, a timed idle(ms) and a preference setter there as statics, and extending tap with an x, y variant. The card viewer test can then call them without a class prefix. I prefer this to leaving SpreadReadingTest as the helper source or adding a separate utility class. Inheritance already puts follow and tap in scope, and the base class is where a new test would look first.

The preference setter needs no activity argument. The values are app-wide default shared preferences, so the base class can probably reach them through the application context from RuntimeEnvironment. That lets viewer() call set with just the two keys. It has to keep committing synchronously, because the reading opens the viewer right after and reads those switches.

The waits need care. The plain idle in the spread reading test advances the looper 100 ms fifteen times, with a short real sleep each time. That is about 1.5 s of app clock, which lets animations and activity launches settle. The wait inside the double tap is different: the second tap has to land within the gesture detector's double-tap window. A 1.5 s idle there would turn it into two single taps, and the assertion that the scale is 2 would fail. So the timed idle(ms) has to advance exactly the given time, with no extra loop. The pinch sequence still needs event to accept any number of x, y pairs as separate pointer ids, as it does now. That covers the POINTER_DOWN with two fingers and the CANCEL at the end.

Other things have to change at the same time. SpreadReadingTest loses its event, touch and idle, so any of its own callers must use the inherited ones. DrawCardTest drops its touch, wait, set and shown helpers in favour of tap, idle and set. Because viewer() depends on threeCardReading, I am also fixing the shuffle seed there, and the Random seed in the draw test. Then the reversed second card the viewer opens on is the same every run, and these assertions stop depending on the luck of the deal. The unused imports, including PreferenceManager here, go away.

As for testing, the existing card viewer assertions should hold unchanged, and they double as the check that the moved helpers behave as the old ones did. The double tap gives a scale of 2 within 0.01, and the pinch pushes the scale above 2. The single tap opens the keywords panel with cardState 6, and that panel holds the card's message note and the reading card's description. Running the spread reading and draw tests alongside confirms that none of their callers relied on a copy that differed.